The total price in the shopping cart is wrong when the cart holds photo books. Each time the total is recalculated, photo-book prices that arrive later from an earlier calculation still add to their old running total and overwrite the text, so a stale or inflated amount can be shown. Also, the edit button sometimes stays hidden on cart rows that should show it. Both should display correctly.

In getTotalPrice, every call filters the in-cart products and, for each PhotoBook, observes viewModel.getPhotoBookPrice with the activity as owner. Each observer adds price times count to that call's local totalPrice and rewrites binding.totalPriceTextView. Those observers stay attached for the activity's lifetime, so after several calls, observers from older calls still fire on later emissions and write their own partial sums into the text, racing with the latest call. I'll keep a call counter on the activity, capture its incremented value in each call, and have the observer return early unless its captured value still matches the counter. Removing earlier observers would also work, but it means tracking every LiveData and observer pair; the counter is smaller and leaves the synchronous part of the calculation unchanged. Stale observers do stay registered, just inert, and I'll update the comment so it says only the latest call's observers write to the text. The returned Float still holds only what was summed before return.

Separately, in the cart cell binding the edit button's visibility isn't reset with the other fields, so a recycled row can probably keep a hidden state set for another product type. I'll set editButton to visible before the per-type branch. Tests should check that after two getTotalPrice calls, a late price for the first call leaves the text alone, and that a reused row shows the edit button.